Two test helpers check the same thing: that the verification codes the SMS gateway receives are random and not strictly ascending digits. One lives in the register test and types ten different phones. The other lives in the "me" area test and is also borrowed by the money test. They should become one shared check that every screen with a send-code button uses the same way.

Today `RegisterTest.someNotAscending` takes an activity plus field and button ids. It types "1370000000"+i for ten phones, clicks, waits for a code, matches it against "0?1?2?3?4?5?6?7?8?9?", and idles the main looper 61 seconds so the countdown ends. `ForgetPasswordTest` imports it. `MeAreaTest.someUnsorted` does the same with a `View` and a single phone, but calls `TestServer.reset()` before each click. `MoneyTest` reaches into `MeAreaTest` for it. Because the `View` form covers dialogs as well as activities, I am keeping that one. It belongs on `TestServer`, beside `code` and `until`, since it only talks to the fake gateway. That means importing `assertTrue` there, and I still need to check that `Duration`, `Looper` and `View` are already imported in `TestServer`.

The reset matters with a single phone. Without it, `code(phone)` would still return the previous message, so `until` would pass at once. Callers now type `PHONE` themselves before calling the helper. `RegisterTest` loses its helper and the `Duration` import, and `ForgetPasswordTest` drops its static import. Each test should still assert that at least one of the ten codes is not ascending.